Setting the background music volume in the audio player does not change how loud it is. Instead it alters how fast the track plays, so a lower volume slows the music down. Volume changes, both live and when a track is loaded and seeked to its trim start, should change only loudness.

Right now `setVolume` stores the value in `this.volume` and then passes it to `player.setPlaybackSpeed`. The load path does the same after seeking to `getLocalTrimIn() / 1000`. A volume of 0.5 therefore halves playback speed, and zero volume probably means stalled or invalid playback rather than silence. The wrapper exposes its underlying `SimpleExoPlayer` as `player.player`, and that object has a real `setVolume`. Calling it directly is the smallest fix. Adding a volume method to the wrapper would also work, but it means more surface for a one-line need.

The inner player may not exist yet when volume is set or when loading finishes, so I guard against null in both places. The stored `this.volume` still gets reapplied on load, so a value set early is not lost. A test should check that playback speed stays at normal rate after a volume change and that the inner player receives the exact value. It should also confirm that calling `setVolume` before the inner player exists does not throw.